The table's row dragging and row attributes misbehave in several ways. Dragging two or more rows down scrambles their order, and undoing a multi-row drag does not always restore the original order. While dragging support is active, the table swallows ordinary mouse-move events, so motion listeners never fire. Row colours and non-editable flags stay attached to row numbers instead of to rows, so they land on the wrong rows after rows above are inserted or removed. Drags, undo, listeners and row attributes should all behave predictably, and a table carrying row attributes should still serialize.

Today moveRows walks the from/to pairs in order and calls moveRow for each. Moving rows up works that way. Moving rows down does not: once the first row moves below the second, the second row's index has shifted, so the next move takes the wrong row. I want to apply the downward moves from the last pair backwards and the upward moves forwards, so every row still waiting to move keeps its index. The undo path builds a reverse IndicesPair with its own up/down special-casing. With moveRows ordering things itself, that special-casing can probably collapse to a plain swap of from and to, but I need to check it against both directions.

processMouseMotionEvent handles MOUSE_DRAGGED and never calls super, so every motion event is dropped. It also ignores the draggingEnable flag. It should start dragging only when the event is a drag and dragging is enabled, and pass everything else to super.

The model listener only clears attributes for deleted rows. Rows below a deletion keep their old keys, and inserts shift nothing. A deletion of first..last should move every key above last down by last − first + 1. An insert should move every key at or past the first inserted row up by the inserted count. Rebuilding the Hashtable avoids overwriting keys mid-shift. Creating the listener only when none exists looks needed so that a second run of the initialization keeps the existing listener. I still need to look at how setModel detaches the listener from the old model. Events from a model the table no longer shows must leave the attributes alone. The Ctrl-Z and Ctrl-R handlers should also check canUndo and canRedo first.

The tests should cover several cases. Drag two rows down and three rows up in a five-row table, expecting "cdeab" each time, and undo back to "abcde". Send a MOUSE_MOVED event through processMouseMotionEvent and count listener calls. Remove row 0 and check that the blue colour moves from row 3 to row 2 and that the non-editable row moves from 2 to 1. Insert a row at 0 and check that the colour returns to row 3. Serialize the table to a byte stream. Swap in a fresh model, remove a row from the old one, and confirm nothing shifts.